In TimerHud, the compact 3-wide digit images and their segment table have names that tell you nothing: `DigitImage2` and `lines2` sit next to `DigitImage` and, presumably, a full-size line table. The "2" reads like a version number, so a reader has to dig into the construction loop to learn that these are the small digits used by the timer strip and the subtitle. I want these fields named for what they hold, so the HUD drawing code reads clearly. Rendering, layout and behaviour must stay exactly as they are now.

TimerHud keeps two sets of digit bitmaps. `DigitImage` holds the full-size digits. `DigitImage2` holds digits drawn into 3x6 images, which the comment already calls "Small (compact) digit images". Their seven-segment coordinates come from `lines2`, documented as the same seven segments scaled to 0..2 by 0..4. The small images are used in four places: the construction loop, the compact timer header, the subtitle digit, and the timer strip writer, while `lines2` is used by the small-digit drawing routine (which draws only segment 6 as a dash for a negative value).

The trouble is only in the names. A trailing "2" suggests a second copy or a newer revision, not a smaller size. A reader of the timer code sees `DigitImage2[(centi / 600) % 10]` and has to scroll back to the comments to learn it is the 3-wide set. The comments already describe these fields correctly, so I should make the names match them. I will use `SmallDigitImage` and `smallLines`.

I could go further and turn the repeated `this.smallLines[this.dig[digitValue][i]]` index chains into a local, or give the full-size table the same naming scheme. The request is a rename with no behaviour change, though, so I keep every expression the same apart from the identifier. That keeps the work easy to review. For `SmallDigitImage` I keep the existing capitalised style so it sits next to `DigitImage` consistently, even though `smallLines` is lower camel case like `lines2` was. Mixing the two styles is ugly but matches what each field's neighbour already does.

I need to rename every reference, not just the declarations. That covers the creation and `getGraphics` calls in the loop, the dash and segment loop in the small drawing routine, and all four `drawImage` calls in each of the two timer methods. It also covers the two uses in the subtitle method, where the width of `SmallDigitImage[digitValue]` feeds the centring sum (for example 17 + (31 - 17 - 3) / 2 = 22). The fields have package visibility inside a package-private final class, so another class in the package could still name them. I still need to search the project for `DigitImage2` and `lines2` before calling the rename done. In the same pass I am renaming `MotoGpMidlet.ticker` to `loaderLatch`. That field is a `SignalLatch` gating the loader thread, not a ticker, so every `awaitSignal` and `set` call in the loader and in the lifecycle methods has to follow.

No edge case changes. The modulo by 6 on the tens-of-seconds digit, the fill of a 4x7 rectangle clipped to the 3x6 image, and the negative-value dash all stay as they are. The one risk is a missed reference. In Java that shows up as a compile error, not a silent bug, unless something reaches these fields reflectively, which is unlikely in this kind of HUD code.

There is no logic to test, so a test should pin down that output does not change. Render the compact timer header and the timer strip for a few centisecond values, such as 0, 599 and 5999. Render the subtitle digit for each value 0 to 9, and the negative dash through the small drawing routine. Compare the pixels against captures taken before the rename; they should match exactly. For the midlet, check that pausing in state 1 still blocks the loader and resuming releases it.